Each job test class (auth, profile, discovery) carries its own private copies of the same small helpers: reading an app string by resource id, clicking a node by its text, clicking an icon by its content description, and waiting for the screen to settle. The copies have drifted. Some wait only a fixed 500 ms after a click, others also wait for idle, and scrolling into view is handled differently in each. I want one shared set of these helpers used by every job test. Clicks should then behave and wait the same way everywhere, and new tests should not need to copy them again.

Right now ProfileJobTest holds its own `context` from ApplicationProvider and a private `text(id)` that calls `context.getString(id)`. Its private `click(text)` finds the node with `onNodeWithText`, performs the click and then calls `compose.passTime(500)`, and that is all the waiting it does. `save()` scrolls the save-and-continue button into view by hand and then calls `click`. The icon clicks for edit profile, back and profile photo are written inline as `onNodeWithContentDescription(...).performClick()` followed by `passTime(500)`. AuthJobTest has its own `text` and a `click(id, scroll = true)`. DiscoveryJobTest has `text`, a `settle()` that runs `waitForIdle` plus `passTime(200)` three times, and `click`/`clickIcon` that call `settle()` after the 500 ms pause. That gives three versions of the same idea, and only Discovery waits for the work a click kicks off.

The shared test helper file already holds `launchApp`, `waitForText`, `passTime` and the `Task.get` extension, so these helpers belong there too. I'll add a top-level `text(id)` that reads through ApplicationProvider, and move `settle`, `click` and `clickIcon` in as extensions on ComposeTestRule. I'll base them on Discovery's versions, which already include the settle step. A fixed 500 ms alone is fragile: a click that starts a Firestore write or a navigation can leave work queued, and the next step or assertion runs too early. I could have left each file alone and just added settle to the profile copy. That fixes nothing structural, so the helpers would drift again.

Scrolling is where the callers disagree. Auth scrolls before every click by default. Discovery never scrolls. Profile scrolls only for the save button and the date-of-birth field. A node with no scrollable ancestor probably makes `performScrollTo` fail, and the date picker's Done and the Remove confirmation in a dialog likely sit outside any scroll container. So the shared `click` takes text and a `scroll` flag that defaults to off. For the common "press this string resource, scrolled into view" case I'll add a short `tap(id)` that calls `click(text(id), scroll = true)`. Auth's old `click(id)` calls map straight onto `tap`, and Profile's `save()` shrinks to `compose.tap(R.string.profile_save_continue)` with no manual `performScrollTo`.

In ProfileJobTest I drop the `context` field, the private `text` and `click`, and the `Context` and ApplicationProvider imports. I import `click`, `clickIcon`, `tap` and `text` from com.zenmevo. The date-of-birth Done and both Remove confirmations become `compose.click(text(...))`, and the three inline icon clicks become `compose.clickIcon(...)`. `photos(id)` and `stored()` stay as they are, with `photos` now resolving `text` to the shared function. AuthJobTest and DiscoveryJobTest need the same cleanup. Discovery keeps its `context`, which it probably still uses elsewhere, but it loses its private `text`, `settle`, `click` and `clickIcon`. Any remaining bare `settle()` calls there become `compose.settle()`.

One subtle point is name resolution. If a private member `text` or `click` survives in any file, it would shadow the import without complaint, and that file would keep its old timing. I need to check that every copy is removed. The other behavioural difference is that Profile's clicks now wait longer. The assertion on `primaryPhotoIndex` right after tapping the profile photo, and the `photos` list checks after Remove, should only become more reliable as a result, because the write has settled before `stored()` is read.

For verification, the existing job tests carry the weight. ProfileJobTest should still get through editing the name, going back and returning to see "Anna", adding a photo, making it primary, and refusing to remove the last photo with the at-least-one-photo message. The auth wizard flows and the discovery swipe, match, block and report sequence should pass unchanged on top of the shared helpers, which confirms that the defaults (no scroll for `click`, scroll for `tap`) fit every caller.